The home screen's five-tab pager adapter still rests on a custom pager base class, and its constructor takes parameters of unclear types. Other pagers are being moved to the standard ViewPager2 adapter. The home pager should use the same standard ViewPager2 adapter so tab handling is consistent and readable.

HomePagerAdapter currently extends FragmentPagerBase. Its constructor takes a u0_2 and an r_2 and hands both to super. Those names are unclear. From the parameter names and from how ViewPager2's FragmentStateAdapter is built, they are probably a fragment manager and a lifecycle. The symbol pager adapter is moving to FragmentStateAdapter, and the home pager should match it. I will extend androidx.viewpager2.adapter.FragmentStateAdapter and type the constructor as FragmentManager and Lifecycle. That matches the (FragmentManager, Lifecycle) super constructor, so the call stays as it is. I could take a FragmentActivity the way SymbolPagerAdapter does. I won't, because it would change the signature that existing callers use, and those call sites still need a look.

getItemCount stays at 5. The five-position createFragment stays as it is and has to keep matching that count. I still need to check that createFragment's visibility and signature fit FragmentStateAdapter's abstract method. I also need to check that callers pass a real FragmentManager and Lifecycle, probably childFragmentManager and the view lifecycle. A test should confirm the count is 5 and that positions 0 to 4 each build the expected fragment type.